The junk scan is broken in two places. On devices with more than one storage volume, enumerating volumes fails, so only the default storage is searched. App cache entries carry a path relative to the storage root, not a full path, so cleaning them can miss the real folder. The scan should cover every mounted volume and report full, usable cache paths. Its result should be typed as a list of trash entries.

Today JunkScanCoroutine finds storage volumes by reflection. It calls getVolumeList on the StorageManager, then getState and getPathFile on each volume. Each found method is invoked with no receiver. These are instance methods, so the calls probably throw. The surrounding try then likely drops us back to the default storage root, and secondary volumes such as SD cards are never scanned. The fix is to pass the owning object as the receiver: the storage manager for getVolumeList, and each volume for the two getters. The array is typed Array<*>, so each element has to be non-null-asserted first. The app-cache branch builds a CleanFileTrashInfo with "/Android/data/<pkg>/cache/", which is not a filesystem path. I'll prefix it with Environment.getExternalStorageDirectory().path so that later deletion, which probably resolves the path as a File, targets the real directory.

resultHolder is an ObjectRef<Any?>, while CleanViewModel.scanDoneEvent now carries List<CleanFileTrashInfo>. Narrowing it to MutableList<CleanFileTrashInfo> lets the compiler check what flows to the adapter, and CleanAc's construction of the ref has to match. Deletion now uses deleteRecursively, and the new cache entries are directories, so the full path matters. Tests should check that a mounted, existing secondary volume ends up in storageRoots and an unmounted one does not. They should also check that a cache entry's path starts with the external storage path.